The pending-orders screen tests pick rows in different ways. One test reads rows by position. Others search for a row by its pickup name. The driver-2 test repeats, inline, the steps for opening the pending tab and waiting for its list. The helper that opens the tab can only wait for exactly five rows, and that is why the driver-2 test cannot use it. Some assertion lines in these screen tests are also over-long, and one test class has imports it never uses. I want the tests to be consistent and readable, with the same behaviour checked as before.

Today `pendingRows(main)` opens the pending tab through `openTab`, finds `ListPendingDeliveries`, and waits until the adapter count equals 5. It then returns the rows. Next to it sits `rowOf`, which walks the rows and returns the first one whose `txtDelivery_Pickup` text starts with a given name. It throws an `AssertionError` if none match. The accept tests look up "Taqueria Sol" that way, and the decline test looks up "Golden Wok". Meanwhile `pendingListShowsEachOfferedOrder` takes rows by index and asserts that row 0 is Taqueria Sol. So the file already depends on the server's order in one place and avoids depending on it in others.

That split is the root of the mess. The order of driver 1's pending rows is fixed by the stub server, and the first test pins it down by position. If the order ever moved, that test would fail anyway, so searching by name elsewhere adds nothing. I plan to drop `rowOf` and index the rows directly: `get(0)` for the preparation order and `get(1)` for the next one. From the decline test's check on order 104 and its earlier "Golden Wok" lookup, that second row is probably the entered order, 104. I'll confirm this against the stub data. To keep this readable without the name lookup, I'll add a short comment on the helper that lists driver 1's rows in order: 103 Preparation, 104 Entered, 105 Future Accepted, 106 Assigned Standby, 107 Future.

The second problem is the hard-coded 5 in the wait. `anEmptyPendingListHandsOverToTheActiveTab` logs in as driver 2, who has one offered order. That test had to copy the `openTab`, `findViewById` and `waitFor` steps inline with its own count of 1. I'd rather make the expected count a parameter of `pendingRows` than add a second helper. Every driver-1 test passes 5 and the driver-2 test passes 1, so that test shrinks to a single line that accepts row 0. The wait message "the pending orders" will then cover both cases, which I think is fine.

I also considered keeping the name lookup and only adding the count parameter. But then two ways of choosing a row would remain, and that inconsistency is what I'm cleaning up. There is one edge case with index access: if the count were wrong, `waitFor` would time out before any index is used, so a wrong-row click can't happen silently. The decline test still waits for the count to fall to 4 and checks that driver 1 left `offered_to` for order 104. That check catches a wrong index too.

Alongside this, I'll wrap the over-long lines. In this file that means the drop-off assertion and the hand-over `waitFor`. In the main-screen test it means the `assertHighlighted` colour assertion, and in the settings test the status-text wait. In the main-screen test I'll remove the imports for `assertNotNull` and `ActiveDeliveriesFragment`, which look unused there. I'll check the compile to be sure. None of these edits change behaviour.

For verification, the tests should go on asserting the same things as now. The driver-1 list has five rows, with the preparation row first and the entered row second. Accepting row 0 sets `Driver_id` on order 103 to 1, and the Taqueria instructions appear. Declining row 1 removes driver 1 from order 104's `offered_to`. For driver 2, the single offered order can be accepted, and then the hand-over to the active tab happens. The whole suite should pass unchanged after the refactor.